The performer detail's suspended lookup keeps its performer in a field typed with an opaque flow class instead of the event's performer model. The detail should hold the same performer type the repository now returns, so the code stays readable and type-consistent.

GetPerformerContinuation is the state holder for LorbeLorViewModel.getPerformer across suspension. It keeps the view model in `flow`, plus a `collecting` flag, the result and a label index. Its `owner` field is typed `kotlinx.coroutines.flow.i0_2`, a name whose meaning is unclear. PerformersRepository.getPerformer now emits `Performer?`, built from PerformerEntity rows. So whatever getPerformer stores across suspension is probably a Performer, and the field type should say so. The cleanest fix is to retype `owner` as `com.allevan.event.performers.Performer` and swap the import. Keeping a generic Object field would lose type information for no benefit.

The rest of the class stays the same. I still need to check that getPerformer in LorbeLorViewModel only ever writes a Performer, or null, into `owner`. Any other write or cast of that field elsewhere would now fail to compile. A test should pin down that getPerformer, resumed after suspension, returns the Performer the repository emitted for the given id, with its name and tags intact.